The tour detail screen needs to work with the newer download popup fragment. That fragment exposes a different listener method and callback name than the one the detail screen uses today. The detail screen should open that fragment for downloads, hand itself in as the listener, and dismiss the popup when the fragment reports that the tour is already downloaded.

Today TourDetailFragment implements DownloadPopupListener with onPopupClosed, which runs a fragment transaction with the slide_in/slide_out animations and drops downloadFragment so that showDownloadPopup builds a fresh one next time. showDownloadPopup fills a Bundle with EXTRA_TOUR_ID and EXTRA_LANGUAGE, passes it through Z1, and registers itself via setDownloadPopupListener. The newer fragment, TourDetailFragment2 in se.draverex.historylib.fragments, names its listener setter setListener and calls back with onTourAlreadyDownloaded. I bring it in under the alias TourDownloadFragment, because TourDetailFragment2 reads too much like this class. The dismissal body stays unchanged and only the override name changes. That keeps the existing reset of downloadFragment.

Other files need changes too. The DownloadPopupListener interface probably needs onTourAlreadyDownloaded in place of onPopupClosed. The declared type of downloadFragment and the spot where it is constructed still need a look, since both must point at the aliased class. A test should check two things: that an already-downloaded callback removes the popup, and that the next showDownloadPopup call builds a new fragment with the tour id and language arguments.